When a form is applied to a ticket without a target envelope, the caller's ticket must not change. Today there is no way to take an independent copy of a ticket that keeps its ids and has its own field values. A form applied to that copy must leave the original ticket exactly as it was.

In the ticket form use case, updateEntity builds a fresh Ticket from the target envelope id and the entity's ticketId when a target is set. Otherwise the comment says the entity is copied, so the caller's instance is left alone. Ticket needs a method that does this properly. The existing method that returns a copy with replaced identifiers is the wrong fit, because this case wants the same envelopeId and ticketId. A shallow copy that shares the FieldContainer is also wrong, since applying fields would then write into the original's fields.

So copy() builds a new Ticket(envelopeId, ticketId), carries over localId, webId, sequence and envelopeRef, and puts a new FieldContainer around Field2::copy of each field. envelopeRef stays a shared reference, which is probably fine because it is an identifier. A test should apply a form to the copy and then check that the original's field values are unchanged while the ids are equal.